The picture list adapter no longer builds against the shared base list adapter. The base class now holds its records and decides footer visibility under different names. The picture list must compile again and keep showing its records and its "load more" footer as before.

PicAdapter still reads records from `dataList` in `bindItem` and asks `isFooterShown()` in `getItemViewType`. The reworked BaseListAdapter exposes a single final `items` list and a `hasFooter()` check instead. `hasFooter()` is true only when `hasMore` is set and `items` is not empty, and `getItemCount()` already adds one slot for the footer in that case. So I only need to point those two call sites at the new members. `getHeaderCount()` stays 0, so an adapter position is still the direct index into `items`. I'm updating the comment there to say so.

The base class also defines `TYPE_FOOTER` as 1000, and I could swap the literal for it. I'm keeping this change to the renames, though. The value matches what `onCreateViewHolder` in the base checks, so the footer still inflates from the shared layout. A test should check two things: the last position reports type 1000 only when more pages exist and data is present, and `bindItem` binds `items.get(pos)` for the clicked row.